Several Robolectric tests walk through the registration screen by hand: they fill in the same name, email and password, press the register button and wait for the activity to finish. The same block is copied into the navigation, speech, programme and account tests. The registration walk-through should exist once so every test registers the same user the same way and stays in step when the screen changes.

Right now each test calls host.follow() to reach the registration activity. It sets edit_text_name, edit_text_email and edit_text_pass, clicks button_register, and waits with host.until(register::isFinishing). One copy uses a type helper. SpeechTest registers "Вера Гостева" while the others use "Вера Орлова", all with vera@example.org and vera-pass. I'll put a static helper on StartAndNavigationTest next to deliver. The other tests already reach for StartAndNavigationTest.deliver, so this is the natural home rather than a new utility class. The helper runs the sequence on the activity the app has just started and returns it, so callers can pass it straight to deliver or inspect it.

The speech test will now register "Вера Орлова". I need to check that nothing there asserts on the name. AccountTest checks that the returned activity is a RegisterActivity and that user().getEmail() is vera@example.org. That check only works if the helper returns the activity itself and not just waits on it. The helper doesn't call deliver, because callers deliver results to different activities (dialog, main, speech) or skip it entirely. Each migrated test should still pass unchanged, and its assertions after registration will confirm the helper leaves the same state behind.